Logging calls across the SDK use a mix of names for the same thing: Logger.error/info/debug in some classes, Logger.e/i in others, Logger.print elsewhere. We want one consistent naming scheme for tagged and untagged log calls, so callers read uniformly and the Logger API can be cleaned up.

Right now FileIOUtil logs through Logger.error and Logger.info with a TAG. In the stream-copy loop it logs the IOException string. When building the XML parser it logs the whole file content at info, and it logs FileNotFoundException and IOException at error. The handler classes use the short forms Logger.e and Logger.i. FacebookSdkManager uses debug, info and error, plus an untagged print. Nothing here is broken. The problem is that the Logger facade probably exposes several aliases for each level, and that makes call sites inconsistent. I'm settling on explicit names: logErrorTagged, logInfoTagged and logDebugTagged, with logDebug for the untagged case.

This file only needs its three error calls and one info call renamed, keeping the same tag, messages and levels, so behavior should not change. The old aliases should probably go away from Logger once every caller has moved, and the other callers still need a check. A quick test can confirm that the tagged variants still route to the same log level and tag as before.